On Home's quick-add sheet, a guest who taps the subtask "add" text gets a blank subtask row and an open subtask list, even though subtasks are members-only. Guests should get no subtask entry there, and the subtask icon should still send them to the membership screen.

Today, kind 11 of SubtaskListClickListener always appends an empty SubTask to `subtasks`. It then forces `sheet.subtaskRecycler` visible, hides `emptyText`, submits the list and scrolls to the end. So the add text opens the panel on its own, and the membership gate that normally decides whether the panel opens is never consulted. I could repeat a membership check inside this listener. But the gate already lives with the handler that opens the panel (ClickHandler 4, probably), and a second copy could drift from it.

My approach is to make the add text work only inside an already open panel. It returns early when the recycler isn't visible and no longer sets the recycler visible itself. For members who have opened the panel, nothing else changes: the row is added, `emptyText` is hidden and the list scrolls to the new row. Kind 12 is untouched. The test should open the quick-add sheet as a returning guest and tap `todo_sheet_add_subtask_text`. It should assert that the subtask recycler isn't shown. It should then check that the close icon still starts SignMembershipActivity with type "mainPageSubTaskAdd".